The calendar's week-day header needs short day names that match the month grid. They should start from the calendar's first day of the week and be in the app's chosen language: Russian for locale id 1, English (UK) for id 3, and the device language otherwise. Without this, the header can disagree with the grid's column order or with the rest of the localized UI.

TimeHelper already provides month names through getMonthNames, which reads DateFormatSymbols for the default locale. There is no matching helper for week days, so a header has no single source for names that follow both the SystemInfo locale id and the first-day-of-week rule. I'll add a static method that takes the integer locale id and maps 1 to a Russian Locale, 3 to Locale.UK and anything else to Locale.getDefault(). It returns a List so the calendar code, which is probably Kotlin, can use it directly.

The tricky part is indexing. getShortWeekdays is indexed by the Calendar day constants, Sunday 1 through Saturday 7, with index 0 unused. Rotating by the first day with (first - 1 + i) % 7 + 1 stays inside 1..7 and wraps Saturday back to Sunday. The first day comes from Calendar.getInstance(), not from the chosen Locale. That keeps the header in step with a grid that probably builds its own Calendar the same way, though I still need to check how the month mapping picks its start day. A test should check that the list has seven entries. It should also check the order when the first day is Sunday and when it is Monday, with Sunday last in the Monday case, and that id 1 gives Russian abbreviations.